The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type, such as Button or TextView. The casts add noise to every lookup. We want them gone across all bindings, with each lookup's behaviour left exactly as it is.

In this binding, each of the three lookups, for ids e0, f0 and g0, casts the result of `ViewBindings.findChildViewById` before assigning it. The result then goes through a null check that breaks out of `missingId`. The cast is probably redundant because the helper's return type can be inferred from the assignment target. That needs a look at the helper's signature, since dropping the casts only compiles if it is generic. The same pattern repeats in the other binding classes, such as HmToastBinding, HmBottomListBinding and InputFrameTextBinding, so I am changing them all together rather than fixing one file.

Behaviour should stay the same. The null check still runs after assignment, and lookups still run in field order, with the first missing id reported. A view whose type does not match should still throw ClassCastException at the assignment, now from the compiler-inserted cast. The explicit root cast, such as `(ConstraintLayout) rootView`, stays because it is not a helper call. A test should check that a missing view still produces the missing-id error, and that a view of the wrong type still fails with ClassCastException.